The shared database helper is created once and then reused forever, even when a different application context arrives. An example is a restarted process under test. A new application then keeps talking to a helper tied to the old one. Each application should get its own helper.

Right now DbOperations keeps one static SQLiteOpenHelper. Inside a synchronized block on the class, it builds that helper only when the field is null, using context.getApplicationContext(). After that, every caller gets the same helper, no matter which application context it passes. When a test restarts the process-level application object, the static helper outlives it. It still holds the first application's context and its open database. Later operations would then silently run against stale state.

My fix is to also remember the application context the helper was built with, in a static field next to it. I rebuild the helper when that context changes, compared by identity. The check stays inside the existing synchronized block. I am not clearing the helper from a teardown hook, because keying on the context catches the problem wherever it happens. One thing still needs a look: whether the old helper should be closed before I replace it. A test should create operations with two different application contexts and assert that each gets a fresh helper. It should also check that repeated calls with the same context reuse the same helper.